Editing an existing order from a customer's Transactions block is not blocked when that customer has items held in the cart. The edit should be refused, and the user asked to clear the cart, whenever the customer's cart holds items. Otherwise the held items could collide with the edited order.

The click listener writes the isSampleOrder preference. It then asks RouteVisitRepository.getHeldOrderItemCount for a count and shows the edit/clear-cart alert when the count is above zero. The argument passed is currentVisit.visitId. The held-order rows are probably keyed by customer: the test reads CustomerID, ItemNumber and ItemQuantity from RtHeldOrder. So a visit id almost never matches, the count comes back zero, and the edit goes ahead even with a held line. The fix is to pass currentVisit.customerId. I keep the repository method's signature rather than making it join on visits. I still need to check that its query filters on CustomerID, and whether other callers pass a visit id.

The test should extend the order-panel scenario. Hold Biscuit 2 through the Order panel, then tap Edit on the transaction row. It should assert that the message is "Do you want to clear the cart?" and that RtHeldOrder still holds the line "7|7|2;".